Berry use near Pokémon misbehaves in two ways. The search for a targeted Pokémon only reaches half the player's interaction range, so Pokémon within reach but farther out are missed. The server also treats the player as in battle whenever client battle state is set. Both should follow actual reach and actual side.

In willInteractWithPokemon, the search box comes from AABB.ofSize with the interaction distance as each side length. Because ofSize centres the box on the player, it only extends distance/2 each way. A Pokémon the player is looking at, and can legally reach, gets skipped when it sits past that half-distance. Doubling each side length makes the box reach the full range in every direction. I'm keeping the look-at filter and the nearest-first cast as they are, so a closer non-Pokémon still yields null.

isInBattle reads CobblemonClient.battle unconditionally. On the server that client-side singleton has nothing to do with this player, and in an integrated game it can be set from the local client. Gating it on player.level().isClientSide means the server never takes the battle branch. How the server decides battle state for the bag-item case probably needs a separate look. The test matrix should change to match. Plain "battle" no longer appears among the cases that allow use. A server-side battle with a bag item should now be allowed. Client battle plus bag should still return false.